The reference-room screen and its sibling screens call the appcompat, fragment and ButterKnife libraries through short names whose meaning is unclear, such as c_2, c_2.a_2, the class o from b.l.a, ButterKnife.d, and single-letter methods like a, l, f and m. These names do not match the public API of those libraries, so the code is hard to read and probably will not build against the published androidx and ButterKnife artifacts. The screens should use the libraries' documented class and method names while keeping exactly the same behaviour.

Today onCreateView inflates fragment_reference_room with a null parent and binds views through ButterKnife.d. It then creates a LearnContainerFragment with the ARCHIVE learn type and places it in learn_fragment_container. To do this it gets an object of type o from getChildFragmentManager().a(), calls l with the container id and the fragment, and finishes with f. The three click handlers for filter, child filter and sort each build a list dialog. They use c_2.a_2 constructed with the context, pass the inflated dialog_list view to l, and keep the result of m as a final c_2 so the item-click listener can refer to it.

The trouble is that none of these names is part of the libraries' public surface, and what each one means is unclear from the name alone. I read them by what they are used for. The builder that takes a context and a custom view and returns a dialog is AlertDialog.Builder, where l is setView and m is show. The manager call that opens a transaction is beginTransaction, the two-argument container-and-fragment call is replace, and the final call is commit. ButterKnife.d with a target and a root view is bind. With those readings, the imports become androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentTransaction.

I could pick other transaction calls. add would also take a container and a fragment, and commitNow or commitAllowingStateLoss would also finish a transaction. I stay with replace and commit because they fit how the code is already used: the container holds a single learn fragment, and nothing in the surrounding code asks for synchronous or state-loss commits. Picking anything else would quietly change behaviour when the goal is only to rename. The same reasoning applies to the dialogs. show both creates and displays the dialog and returns it, which matches how the returned value is stored as the dialog right after the list is set up. Splitting that into create followed by a separate show would change the flow for no gain.

Everything else in the handlers stays as it is. The early return when filterNames or childFilterNames is null stays. So does the sort labels array, whose order the comment ties to the RECENT_DEGREE, POPULARITY and LEARNER branches, and so does the null initialisation of builder, view2, listView1 and Adapter in the cate03 handler. I only change types and method names, not control flow. The adapters, the findViewById calls and the comment about the sortType bypass all stay the same.

The same short names appear elsewhere. OnlineLearnFragment has the same transaction and dialog code. ShareDataFragment and IdeaFragment open a child transaction for NavigatorItemFragment. SNSWriteActivity extends e_2, which should become FragmentActivity, and its TedPermission calls also go through letter names: a_2, b_2, e_2, k, c, b, d and e. These need the same mapping to PermissionBuilder, TedPermission.with, setPermissionListener, onPermissionGranted and onPermissionDenied, setDeniedMessage, setPermissions and check. There are probably more files with the same pattern, and they still need a look so the whole project compiles consistently.

To verify, the build has to succeed against the real androidx and ButterKnife libraries. Beyond that, a check should confirm that opening the screen shows a LearnContainerFragment with the ARCHIVE type inside learn_fragment_container. Tapping each filter or sort view should display the list dialog with the expected entries in the same order, and the dialog instance passed to the item listener should be the one that is showing.